The pharmacy queue board screen no longer builds, so the pharmacy board cannot be opened or tested with the other boards. It should compile again and still clear a queue in the background, logging the result. Nothing on screen should change when that call fails.

ShowQueuePharmacyActivity extends BaseActivity, but the file imports nothing under that name. BaseActivity lives in com.syvovik.queqboard.scb.view, so the supertype does not resolve. Importing it is the smallest fix. Moving the activity or adding a local base class would spread the change for no benefit. In callApiUpdateProcess the block is typed Flowable.fromCallable<M_Return>, but what it builds and returns is probably nullable, such as a response body. Kotlin then rejects the lambda. I would rather widen the type argument to M_Return? than force it with !!. A !! would throw inside the callable on a null body.

Even so, RxJava probably still refuses a null from a callable and delivers it as an error. The existing comment says that only reaches the log and changes nothing on screen, so that path stays harmless. A test should open the pharmacy board through the login, like the other boards in BoardsTest, and check that it comes up.